On the third order tab, rows that are done reuse rows whose countdown was already running, and a second later the old countdown can overwrite the done text. Done rows should keep saying 已完成 while time passes, and the test suite should guard this.

TimeView's ticker currently reschedules itself with the view's own postDelayed, and stop() cancels it with the view's removeCallbacks. Those View methods probably behave differently depending on whether the row is attached, so a recycled row can slip past stop() and keep ticking. Its next tick then rewrites the text that marked the order done. I am moving the ticker onto a Handler on the main looper that the view owns. That way stop() reliably removes it whatever the row's attachment state. I prefer this to adding attach and detach bookkeeping to every adapter, because stop() is already the single place callers use.

In OrderTest, after switching to tab 3 and waiting for rows "3" and "2", I need to advance the main looper by 2 seconds. Then the test should assert that the tv_time_view of both rows still starts with 已完成. Without that wait, a stale ticker never gets a chance to fire, so the assertion would prove nothing. While editing this test, I also want to pin the label of the one-tap button (tv_order_all) as "一键" before it is tapped.